The private helper behind the JavaScript `showAttachment` entry points is named `sendImagesToChat`. Nothing is sent to a chat: it splits the URL, thumbnail and name lists and shows the attachments. The misleading name confuses anyone reading or maintaining this bridge. The helper should carry a name that says what it does, with no change in behaviour.

Both `showAttachment` overloads exposed through `@JavascriptInterface` hand off to one private helper. The helper splits the comma-separated `urls`, `smallUrls` and `names` lists and matches them by index, so each entry gets an optional thumbnail and name. Its name, `sendImagesToChat`, suggests messaging. The work is really preparing a viewer for images and videos. The three-argument overload passes "" for names, and the existing comment explains that this gives a single empty entry, so no summary is set. That behaviour has to stay exactly as it is.

I'm renaming the helper to `openAttachmentViewer` and updating both call sites. It is a pure rename: the signature, parameters and body are unchanged. Because it is private, no outside callers can break, and the JavaScript-facing `showAttachment` names must stay fixed anyway. A related cleanup goes alongside it: a helper in `VideoImgFragment` is renamed from `stripReferer` to `stripBaseUrl`, since it strips the base URL from local mp4 paths. A test, if written, should confirm that both overloads still produce the same attachment list, including the empty-name case.